Picking "Play now" from the queue menu while a remote queue is already running has no test of its own. The wanted behaviour is that the picked item plays at once and goes in front of the playing one, leaving the rest of the queue in place. Without a test, a regression could drop or replace queued items unnoticed.

The listener test covers a first "Play now", "Add to queue" and the reload-on-new-session case. It never covers "Play now" once a queue exists, which is the likeliest place for queue handling to break. Only this test file changes, so I probably expect the current listener to handle the case already. I can reuse the existing pick, remoteQueue and client helpers rather than building new fixtures. The test needs to hold if the listener is ever rewritten to clear and reload the queue instead of inserting into it.

The sequence is: play a, queue b, then play c. The test should check three things. First, c is at index 0 of remoteQueue(), which places it before a, the item that was playing. Second, the client's getMediaInfo() reports c as the current content. Third, the queue size is 3, so nothing was replaced or duplicated. If the test fails, I need to look at the play-now branch of the listener.